Tidy the spell-delivery and spell-container code in ConstructedCompat for readability. The single-letter variable holding the delivery type name is hard to follow, and one call spells out a fully qualified list type unlike the rest of the file. Behaviour must stay the same.

Right now the delivery lookup reads the spell's deliver object and its type field. It lowercases the type's string form into a variable called t, then stores "melee", "ranged" (when the name contains "arrow") or "magic" under the id. Later, the container is built by spellContainerCtor with java.util.List.copyOf(ids) written out in full. Neither spot is wrong. They are just harder to read: t says nothing about what it holds, and the qualified name stands out.

I'll rename t to typeName and shorten the call to List.copyOf. These are pure cosmetic edits. The classification order, the null-to-empty-string fallback, the swallowed Throwable and the five-slot container all stay as they are. I still need to check that java.util.List is imported in this file and add the import if it isn't, and that no other List type is imported that would shadow it. A test should confirm that melee, arrow-based and other delivery types still map to the same three strings, and that the container still gets a copy of the ids.